Competency revocations written by the revision sync task take revoked_by from whichever user happens to be current in the context when the batch is written. That user may be missing or wrong. Revocations should record the user who requested the task, so the audit trail is reliable.

Today BatchWriter.write asks contextManager.getCurrentUser() for a User2 on every batch and stores its id as revoked_by, or null if no user is current. The sync task probably runs outside the requestor's session, so the current user there is likely absent or unrelated to the person who asked for the revision. The requestor is known when the task is created, so I want it passed in explicitly rather than looked up from the ambient context. I pass it as a constructor argument and keep it in a final field. That way every batch written by one writer carries the same value, and the User2 import goes away. The ContextManager parameter stays in the constructor signature for now, although the writer no longer uses it.

Whoever constructs BatchWriter has to supply the requestor's id, so those call sites probably need to change. The task has to carry the requestor along with its payload. The sync test currently checks the revocation rows only for user, competency and course. It should also assert revoked_by, so that every revoked row for each user records the requestor, here "admin", and the task_batch table still ends up empty.